AiMeiLiAi's getter for its glasses flag is spelled getIsYanJIing, with a stray capital I. That is inconsistent with its own setter setIsYanJing and with the "YanJing" save key. Callers should read the flag as getIsYanJing. Constructor and save/load parameters still use meaningless names like p_19870_ and p_21819_ and should get readable ones, so the toy classes are easier to follow.

AiMeiLiAi exposes the YAN_JING synced flag through getIsYanJIing, while the setter is setIsYanJing and the NBT key is "YanJing". The typo leaks into every caller. These include AiMeiLiAiModel's texture choice, the toggle in m_6071_, the save in m_7380_, and RestyleTest, both in its looks helper and in the test that shift-clicks aimeiliai and funingna. I'm renaming the getter outright instead of adding a correctly spelled alias. The typo buys nothing, and keeping two names would only spread the confusion. While I'm in AiMeiLiAi and FuNingNa, I'll rename the opaque constructor and CompoundTag parameters to entityType, level and tag. That is purely cosmetic.

Behaviour must not change. The "YanJing" and "ZhongJi" keys stay exactly as they are, so saved toys still load their flags. Any other callers of the old name in the project need no hunt, since compilation will catch them anyway. The test already pins down looks after restyling and the no-drop shift-click case, so it only needs to call the new name.